On a first run, the Next button on the language screen does not save the chosen language or lead into the guide pages. It should behave the way a first launch ought to, picking a language and then going through the guide to the home screen.

In LanguagesActivity the Next click is set up in two places. The handler I can see ends by starting an intent with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, since Kotlin's `or` combines the two flags. SwitchClickListener, from app.click, has a language case that is fuller: by its own account it saves the choice and sends a first-run user to the guide. I want that case to be the one that answers. Rather than merging the two handlers, I set binding.tvNext's listener to SwitchClickListener(this, b, 4) after the existing block. Since a view keeps only its last click listener, this one replaces the earlier handler. I still need to check that case 4 really is the language case, and what b refers to there. I also need to look at the older handler's flags and make sure nothing else depends on them.

A test should start from the launcher with a clean store and wait past the 2 s delay before Next appears. It should pick a list item and press tvNext. Then it checks that GuiDePageActivity starts, that its three pages advance in order, and that the start button opens HomeActivity and finishes the guide.